The code uses bare numbers where Android already has named constants. Preference files are opened with mode 0, the banner pager's scroll-state callback switches on 0, 1 and 2, and the back-key check compares against 4. It works, but readers have to remember what each number means, and one place even needs a comment to explain that 0 means private. Please replace these numbers with the framework's named constants in the commodity detail screen and wherever else preferences are opened, including the tests. Behaviour must not change.

In the commodity detail activity, the goodslist, totleprice and display preference files are opened with the literal 0 as their mode. onPageScrollStateChanged takes a parameter named position, although it actually receives a scroll state. It switches on 1, 2 and 0 and uses them to set isScrolled, which decides the wrap-around at the ends of the banner. onKeyDown checks keyCode == 4 and has a comment explaining that 4 is the back key. None of this is broken. The problem is readability: the numbers only make sense through comments or from memory, and the parameter name hides what the value is.

The fix is to use the constants the framework already provides. In this file that means MODE_PRIVATE, the three ViewPager.SCROLL_STATE_* values and KeyEvent.KEYCODE_BACK. These have the same values as the numbers they replace, so the switch takes the same branches and the back handling still returns result 11 and finishes. I also rename the callback parameter to state to match its meaning. The Chinese comment block above the switch already lists the constant names with their values, so the cases will now agree with it. Once the key is named, the comment about key code 4 is no longer needed; I only keep the part about returning 11.

I considered defining local constants, but that would add another name to look up when the framework names are standard. Inside an Activity, MODE_PRIVATE resolves directly because Activity is a Context. Classes that are not Contexts, such as PublicMethod and the Robolectric tests, need Context.MODE_PRIVATE, and the test files that do not yet import android.content.Context need that import added. In Main, the comment saying mode 0 is MODE_PRIVATE becomes redundant and can be removed.

Preference file names and keys must stay exactly as they are. The tests and the production code have to agree on names such as goodslist, totleprice, userinfo and mypropertis, and changing only the mode argument keeps existing stored data readable. I will make sure every call site in the project is changed, not just a few, so the style ends up consistent.

No new behaviour needs a test. The existing ActivityCommodityInfoTest already covers the quantities stored in goodslist, the total in totleprice, and the on-screen back button returning 11 and finishing. It also exercises the banner pager and its dots. These tests should keep passing without changes beyond the mode argument, which confirms the constants have the same values. If the hardware back path or the wrap-around on idle without settling are not already asserted, they would be worth adding.